There is a race between `onBoneWillRender` and `waitBoneReady` in the performance tracker module. A thread blocked in `waitBoneReady` can be released before `boneReady` is set, so it sees a stale "not ready" state. The null check on `boneReadyFuture` can also be undercut if the field is cleared between the check and the use. Separately, a timeout or interruption while waiting is not handled cleanly. Waiters should reliably observe readiness once they are released, and waiting failures should be handled gracefully.

Today `onBoneWillRender` completes `boneReadyFuture` first and only then sets `boneReady`. The existing comment already admits this: a waiter in `waitBoneReady` wakes up while the flag is still false. The fix is to reverse the order, setting `boneReady` before the future, so anything that runs after the waiter is released sees the flag as true. The future field is also read twice, once in the null check and once in the `set` call, while `waitBoneReady` nulls it out after waiting. That other thread could clear it between the two reads and cause an NPE. So I copy the field into a local, check the local, and call `set` on it. I keep the field as it is rather than making it final or reworking the handshake, because `waitBoneReady` relies on nulling it.

In `waitBoneReady` the bare `get(10, TimeUnit.SECONDS)` throws checked exceptions, so I wrap it in a try. On `InterruptedException` I restore the interrupt status. On `ExecutionException` or `TimeoutException` I just log, since a slow bone render should not crash the caller. In every case the field is still cleared afterwards. A test should check two things. First, a waiter released by `onBoneWillRender` always observes `boneReady` as true. Second, a wait that exceeds the 10-second limit returns without throwing and leaves `boneReadyFuture` null.